RoundedCornerFrameLayout, like several other views and activities, reads its styleable attributes through the shared AppResources holder. In this file that is AppResources.StyleableIds.NIBChatRoundedCornerFrameLayout and its per-attribute indices. This indirection sits apart from the module that actually defines these attributes, and it has to be kept in step with every resource by hand. We want the view to take its attribute array and indices straight from the inbox module's own generated resource class. Attribute lookups are then checked by the build, and nothing breaks silently when the holder drifts.

The constructor builds the clip path. It then calls obtainStyledAttributes with AppResources.StyleableIds.NIBChatRoundedCornerFrameLayout and reads eight values by index: four corner booleans that default to true, a corner radius that defaults to 4dp, a stroke width truncated to int, and stroke and fill colors that default to transparent. Afterwards it recycles the TypedArray. The logic is fine. The one concern is where the styleable array and its indices come from, which is the com.solnevel.android.resources.AppResources class.

That holder duplicates what aapt already generates in R. The index constants inside a styleable only mean something relative to the exact int array they were generated with. A holder that mirrors the array and its indices separately can fall out of step when attributes are added or reordered. getBoolean or getColor would then quietly read the wrong slot. Other files are moving the same way: the inbox activities import com.solnevel.android.inbox.R, and the living/base views switch to com.solnevel.living.base.R. So I'll import com.solnevel.android.inbox.R here and use R.styleable.NIBChatRoundedCornerFrameLayout together with its _chatRound_top_left, _chatRound_top_right, _chatRound_bottom_right, _chatRound_bottom_left, _chatCorner_radius, _chatStroke_width, _chatStroke_color and _chatFill_color indices.

I could keep AppResources and only fix its mapping, but that leaves a second source of truth in place. Switching to R means the compiler rejects a missing attribute. That does depend on the declare-styleable being defined in, or merged into, the inbox module's resources. I still need to check that, and also that the R package really is com.solnevel.android.inbox.

Nothing else in the constructor changes. The defaults, the int truncation of strokeWidth, the calls to getResources().getColor(android.R.color.transparent) and the recycle after all reads stay as they are. The comment saying viewWidth and viewHeight are 0 at this point also still holds. I should search for any other files that still reference AppResources.StyleableIds or the resources module. If nothing is left, the holder and its module dependency can probably go. Until then, the module's build dependency on it has to stay.

For tests, I'd inflate a layout that sets each chat attribute to a value that is not the default. For example, round_top_left false, a non-zero stroke width, and specific stroke and fill colors. Then I'd assert that the view picks up exactly those values. A second case with no attributes set should confirm the defaults: all corners true, a 4dp radius, zero stroke and transparent colors. Together these prove the indices line up with the array.